The default get wait interval in MQMensajeria is written as a bare -1. A reader has to already know that this means "wait forever" to MQ. The default should use the library's named constant for an unlimited wait, and the comments should refer to it that way, so the intent is clear and the value stays in step with the MQ API.

Today the waitInterval field defaults to a literal -1. readPropertyFile never sets it, so it stays at that value unless setWaitInterval is called. Consumer copies it into MQGetMessageOptions.waitInterval alongside MQGMO_WAIT. MQ treats that value as an unlimited wait, but the literal hides this. The field's Javadoc and the comment in Consumer both describe the behaviour in terms of "-1", so the meaning lives in prose rather than in the code. I'll use CMQC.MQWI_UNLIMITED instead, which needs a new import of com.ibm.mq.constants.CMQC.

A class-local constant for the sentinel would be the other option. I prefer MQ's own named value, because it documents itself and ties the default directly to the API that interprets it. Both comments get updated to name MQWI_UNLIMITED. The behaviour should not change at all, since the constant stands for the same unlimited-wait value. A test should check that a fresh instance's getWaitInterval equals CMQC.MQWI_UNLIMITED and that the value still flows into the get options unchanged.